If the sleep timer is turned off or changed while its volume fade-out is running, the fade keeps going: the music gets quieter and then pauses anyway. A new sleep choice should stop the fade and bring the volume back. Closing the service should also leave no timers running behind it.

The sleep fade lowers STREAM_MUSIC step by step, tracked by fadeOutCounter, which sits at 0xffff when no fade is active. Choosing a new sleep mode resets sleepCountSong and sleepCounter and calls player.setCountSong. It never touches the fade, so a fade already in progress carries on at the reduced volume. My fix: when a sleep mode is chosen and fadeOutCounter is below 0xffff, set it back to 0xffff and restore actualVolume. I do this in that same handler rather than in the tick, so the volume comes back at once and applies to any new choice, whether the sleep is switched off or set again. A test should start a fade, switch sleep off, and then check that the off toast appears, the volume is back to 2, and playback carries on as "Play: 1/1".

In onDestroy I also need to call stopTimerTick and cancel timerEnd. Otherwise the Timer threads outlive the service. A test can count the "Timer-" threads before and after closing the app. timerTickIsWorking is probably read from the timer thread as well, so I am making it volatile.